The SMS confirmation dialog, the SMS-check response and a couple of account helpers are being reworked to a more Kotlin-like shape. The dialog's phone number and its entered-code callback become plain properties. The anonymous, candidate and user role checks on the response become function calls. The phone-entry screen and the other places that use these types need to follow, so the project builds again. Behaviour should stay exactly as it is: the same navigation for each role, and the same number shown in the dialog.

The phone-entry fragment wires up the confirmation dialog through setter calls, setEnterSmsCallback and setPhoneNumber. It reads isAnonymousRole, isCandidateRole and isUserRole on the response data as if they were properties. Once the dialog exposes enterSmsCallback and phoneNumber as assignable properties, those setter calls no longer match. Once the role checks become functions, the property-style reads no longer match either. The role checks are probably worked out from a role value rather than stored, so a function fits them better. I could keep setter-style shims on the dialog so these callers stay as they are, but then there would be two ways to do the same thing. Updating the call sites is cleaner. setResendSmsListener stays a method and does not change.

The logic has to come out identical. Each check keeps the safe call compared with == true, so a null data still counts as false. In the phone-check result, an anonymous role still opens SMS confirmation and any other success leaves the screen alone. In the code-check result, a candidate role still dismisses the dialog and moves on. A user role still opens MainActivity and finishes the activity, and with neither role set the dialog stays open. The dialog must still get the number adapted by PhoneNumberUtils.adaptPhone, the same one passed to checkPhone.

Other callers need the same treatment. AuthorizationViewModel calls isCandidateRole() to pick the legacy-login path. AccountViewModel moves to authStorage.getPhoneNumber() and to reading isUpdate as a property. The new LegacyLoginUseCase uses isUserRole() when saving tokens. Tests should fix how each role maps to its navigation, including null data. They should also check that the dialog's phoneNumber equals the adapted number.